The in-app game page currently loads any link inside the same WebView, and that WebView exposes the DalnoNix JavaScript bridge. Other websites should not open there with access to the bridge. Only the game's own site should load in the app's page. Links to any other host should open in the user's browser instead. The config page test should confirm both behaviours.

Right now MainActivity sets a plain WebViewClient on the game WebView. Every navigation stays in that view, and the view still has jsBridge registered as "DalnoNix". I want navigation to depend on the host of the configured app URL. If a link's host matches that host, the WebView loads it as usual. Otherwise I send the link through jsBridge.openURL, which should start an outside activity for it, and return true so the WebView does not load it. Using the existing openURL path is simpler than building a separate intent. I still need to check that it fires a view intent with the link as its data. One edge case is a null host on the app URL, such as a scheme-only URL. With the planned condition, every link is then handed off. Another is a port: the test URL carries 8080 and the configured one does not, but host comparison ignores ports, so it still counts as the same site.

In ConfigPageTest I get the WebViewClient through the shadow. I want it to return false for a localhost path and true for an outside address. I also check that the next started activity carries that outside address as its data string. The remote-config cache was renamed to fetchedConfigsCache, so the existing assertion in this test moves to the new name.